The news-detail repository, along with many other repositories, fragments and adapters, still uses listener types from the com.android.etvolley package. The project now wants every network callback to use the standard com.android.volley Response.Listener and Response.ErrorListener, so that one consistent Volley API is in use everywhere. The story and author requests in this repository should behave exactly as they do today. Only the package their listeners come from should change.

Today fetchApi builds a FeedParams for PrimeSingleNewsItem, and fetchAuthors builds one for Authors. Each passes an anonymous com.android.etvolley.Response.Listener<Object> and a com.android.etvolley.Response.ErrorListener. Both types are written out in full at each use rather than imported. The story request hands a null or wrongly typed response to callback.onFail(null) and errors to callback.onFail(error). The author request always calls callback.onSuccess with the item, even when it fails. I want the same four listeners to come from com.android.volley instead. Because the names are fully qualified, the fix is a package swap at each of the four places, with no import to touch here. The other option would be to keep etvolley in this file for now, but that would leave a mix of both packages across the code. Other repositories like GiftMapRepository and GiftStoryRepository, and several fragments, are moving in the same way.

The listener bodies stay as they are. onErrorResponse still takes RequestError, and that means FeedParams and the com.android.volley ErrorListener must accept a RequestError parameter. I probably need to check how FeedParams declares its listener types, and whether that class also moves, since these anonymous classes have to match those types. The main risk is a compile error. To test, I would check that a good story response still reaches fetchAuthors, that a bad one still calls onFail(null), and that an author error still ends in onSuccess with the item.